The "me" tab test in MeJobsTest signs in and then only checks that some text on the profile screen starts with "useru". That prefix check passes for any user whose display name happens to begin that way. The test should prove that the profile shows the exact account that just signed in, so a mix-up between users cannot slip through.

Today the test opens the main route and taps "我". It checks that the login screen is launched, calls signIn("番茄酱"), taps "我" again, and waits for "编辑资料". It then asserts only that some visible text starts with "useru". That is loose. Any leftover user from an earlier test, or a name built from some other uid, would still match. The comment already says the server knows the new user by the BDUSS cookie from sign-in, so the display name should follow from that user's id.

I plan to assert the exact string: "user" followed by IMUtils.api_encode_uid(LoginHelper.getUid()). That is probably how the fake server builds default nicknames, though I should confirm in its handler. It ties the screen to the signed-in uid. I also change the sign-in name to "番茄汤", likely so it doesn't clash with an account another test already created. The test then pins that the visible name exactly matches the current uid's encoded form.